The password-change test and the follow-list test each carry their own private copy of the same sign-up routine. It opens "/shareLogin/sign_up", reads the captcha from the code log, waits for the offered name, sets a password and waits for the login. A new edit-profile test needs that routine too. The duplication should go: every test that needs a fresh account should share one sign-up helper with the same behaviour.

Today ModifyPasswordActivityTest has a private static signUp(password) that opens the sign-up screen through Screens.open. It awaits the captcha with the pattern "captcha imei=\S* code (\d+)" and waits up to 10000 ms for the account field to fill with the offered name. Then it sets the password and code, clicks signUp, waits for UserManager::isLoggedIn and returns the account name. FollowListFragmentTest has a near-identical copy that hardcodes "follow123" and returns nothing. The new edit-profile test will need a logged-in fresh account as well, so a third copy is coming. The Screens class already holds shared screen helpers like the login, so the routine belongs there as a public static signUp(String password) that returns the name.

The moved body stays exactly the same, so that the timeouts, the captcha regex and the login wait do not drift. Here the call becomes Screens.signUp("before123"). The follow test passes "follow123" and ignores the returned name. This test should still pin down the same behaviour: a wrong old password is refused, and the new one logs in for the signed-up name. Imports in each test that only the old copy used, such as UserManager, probably need a look afterwards.